The default branch of CallbackHub's constructor assembles a message-info factory chain, but the types it uses (bo, ex, kw, e30, gr) and their fields (a, b, c) have opaque names. That makes the code and its test hard to read and review. The types and members should get descriptive names, and the behaviour and the order of the chain should stay exactly as they are.

In its default branch the constructor takes the schema singleton from e30.c, which is never used afterwards. It then tries to load com.google.crypto.tink.shaded.protobuf.DescriptorMessageInfoFactory by reflection and call getInstance. If that fails, it falls back to the static fallbackInfo, which is a bo built with argument 1. It puts bo.b and that result into an ex array, stores the array in a new kw's field a, and reads gr.a into a charset local that is also never used. The kw becomes the payload. None of these names says what the thing is.

I'm renaming throughout: ex becomes InfoFactory, bo becomes BasicInfoFactory with b as DEFAULT, kw becomes CompositeInfoFactory with a as factories, e30.c becomes SchemaRegistry.INSTANCE, and gr.a becomes TextUtil.CHARSET. The locals get matching names. I'm keeping the unused registry and charset reads and the reflective fallback as they are, so the result is a pure rename and not a cleanup, and the behaviour stays identical. The renamed classes and fields live elsewhere, so those declarations and every other use of them probably have to change at the same time. CallbackHubTest also needs updating. It should still check that the payload of a CallbackHub built with 2 is the composite, that its first entry is BasicInfoFactory.DEFAULT, and that its second entry is CallbackHub.fallbackInfo. That second check relies on the reflective load failing in the test environment.